The meeting's record view has to show the notice the server last posted in the meeting and update it later. Today the meeting's shared info holder keeps no such notice, so nothing can read or replace it. It should keep the latest one.

Right now MeetingInfoHolder holds the participant and meeting controls, the MeetingInfo and the CalendarInfo, each with a plain getter and most with a setter. It has no slot for a VCNotice. The new record presenter contract asks for getVcNotice() and updateNotice(VCNotice?), so the notice needs a home. I could keep it in RecordControl next to vcMsgInfo. But a server notice belongs to the meeting, not to recording, and other views will probably want it too. So I'm adding a plain field to the holder, with a getter and a setter, in the same style as the fields already there. I'm also adding getMeetingDetails() as a second name for the same MeetingInfo. Presenter code probably calls it by that name, and it returns the same object as getMeetingInfo() with no copy.

There are some edge cases. The notice is null until the first one arrives, and callers must handle that. The setter takes null so updateNotice(null) can clear it. The field is not synchronized. If notices are set from a network thread and read on the UI thread, I need to check whether visibility is a problem. The presenter's getVcNotice and updateNotice still need to be wired to this holder.

A test should check four things:
- the notice starts as null;
- a notice that is set can be read back;
- setting null clears it;
- getMeetingDetails() returns the same object as getMeetingInfo(), including after setMeetingInfo.